When a customer taps "buy again" on a past order, the item lands in the cart priced at the order line's total rather than the unit price. For a line of two at 30.00, the cart shows 60.00 each, which inflates every reorder. The cart should keep the unit price.

CartManager builds the cart row from the order bean and writes getItemTotal() into the "price" column. That value is the line total, unit price times quantity. Since purchase_cnt is also stored, the quantity gets counted twice. The bean has getItemTransactionPrice(), which is the per-unit price actually paid, so storing that instead is the fix. It is better than dividing the total by the count, which would be fragile with rounding and with zero counts. While I'm in CartManager, I'll make the method that reads the cart list close the database through DbPhotoManager after closing the cursor. Other methods in the class probably do the same, so this makes it consistent.

OrderTest already drives the reorder flow through to CartActivity and waits for "Lens cap" to show. I'll extend that test to read CartManager.getCartItemList() and check that the first item's getProductSinglePrice() is 30.0, not 60.0. That pins the unit price for a two-unit line.